The pipeline classes hold state in a project-local `y.ComposeMutableState` and `y.ComposeState` type instead of Compose's own `MutableState` and `State`. As a result they cannot take state produced by `mutableStateOf` or `rememberSaveable`, and tests have to build the custom holder. TimelineStateListener should accept and store the standard Compose runtime state interfaces, so it fits the rest of the migration.

TimelineStateListener keeps three holders, `currentIndexState`, `windowsState` and `playingState`, and all are typed as `y.ComposeMutableState`. Its constructor takes them with that same type. `onTimelineChanged` also aliases `windowsState` into a local of that type before it builds the list of windows sized to `getWindowCount()`. Callers elsewhere now build state through `SnapshotStateKt.mutableStateOf` and `rememberSaveable`, for example in MenuState and BottomSheetContent. Those calls hand back `androidx.compose.runtime.MutableState`, so the custom type no longer lines up with them.

I'll import `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the local in `onTimelineChanged`. I'm not adding an adapter around the old class. It would keep two state types alive and would break snapshot observation for anything built with `mutableStateOf`. The behaviour stays the same: an empty timeline still skips the loop and stores an empty list. Whoever constructs this listener probably needs to pass MutableState now, so I still need to look at those call sites. A test should build the listener with `mutableStateOf` values and check that `onTimelineChanged` writes the window list, an empty one included, into `windowsState`.